The test classes' comments still point into a job list and an issue log: "Job 28 of JOBS.md", "issue 10 slip 13", "(61)", "slip 11" and the like. Someone reading a test cannot follow those markers without the side documents, and the markers say nothing about what the test checks. I want every test comment to describe in plain words the behaviour it checks, with no job, issue, slip or find numbers. What each test asserts must not change. The tests should read on their own and stay accurate if those documents are rearranged or dropped.

SocialJobsTest opens a circle post from the beike feed and runs it through three tests: postCommentReplyDeleteLike, a post without comments, and postAfterFailures. Its class Javadoc and each test Javadoc start with "Job 28". An inline comment carries the tag "(slip 11)", and a test Javadoc carries "issue 10 slip 13 looked at". The postAfterFailures Javadoc scatters "(issue 24)", "(61)", "(33)" and "(11)" between its clauses. These numbers are tracking references, not descriptions, so a reader who has only the code learns nothing from them. Sibling classes such as StartTest, AccountJobsTest and TabsJobsTest carry the same kind of references, so they need the same cleanup for the suite to stay consistent.

Where a comment already explains the behaviour, I strip only the reference and keep that sentence. For example, the comment that says the adapter counts the "暂无评论" row as a group, so the empty view stays hidden, keeps its explanation with the issue tag gone. Where a comment was mostly a reference, I write a short plain description of the behaviour instead. In AccountJobsTest, "Slip 5" becomes a statement that logging in again shows the header again. I touch no code, and no assertion, string or setup changes.

The risk is dropping something meaningful along with a tag, so I read each comment afterwards to confirm it still says what the test asserts. I also reflow the edited Javadoc lines to a sensible width. No test needs to change, since behaviour is untouched, but the suite should still compile and pass unchanged. Other test files probably carry the same markers and still need a look.